The top of the "greatest" list holds several kinds of block: express (type 2), live (3), entry tiles (13) and anchor (14), with 24-hour news items below them. The existing tests only cover adding blocks and 24-hour items in order. What happens to the other blocks after one is removed, or after the whole list is cleared, is not pinned down. The risks are that a refreshed live block lands on a news item instead of replacing the old live block, or that removing the live block takes the anchor with it. Each block should be replaced in its own place, a removal should drop only the named block, and the list should rebuild correctly after a clean.

The helper's adapter is driven by a few calls. setUpDatas puts a block of a given type in place, or replaces the one already there. addOrSet24Datass appends the 24-hour items after the blocks. removeUpItem drops a block by type, and cleanGreatestdata empties everything. The current tests only check the order after additions. I need to know whether the block bookkeeping stays right once the list shrinks. If the helper remembers where each block sits by position, rather than finding the block by its type, a removal or a clean would leave that memory stale. That is probably where a later setUpDatas would go wrong. I still need to read how setUpDatas decides between replacing and inserting before I trust it.

The first case I want to pin down: express and live blocks come first, then items a and b. I remove the express block and set the live block again. The result must be block3, a, b, meaning the old live row was replaced and no news item was overwritten. After cleanGreatestdata, setting the live block again must give just block3, with no leftover state. The second case: anchor, live and entry tiles. I remove live and set the entry tiles again. The list must keep block14 followed by block13, so the anchor survives and the tiles replace themselves in place. Removing the anchor must then leave only block13.

I check each result through the adapter's visible order, using the existing order() and block() helpers, not internal fields. That way the tests hold whether the fix goes into the helper's position tracking or into how it matches blocks. If either test fails, the helper's removal and replace logic has to change so that each block is looked up by its type.